Several click and response listeners copy their `this.activity` or `this.viewModel` field into numbered locals such as `authorityManagerActivity2` before using it once. This clutters the code and hides which object is acted on. The field should be used directly, with behaviour kept exactly as it is.

In the default branch of `AuthorityListListener`, a local `authorityManagerActivity2` is assigned from `this.activity`. When the clicked view is `R.id.tv_agree`, that local is used to call `viewModel.reviewApply` with an "undo" action. It passes the id of the item at `selectedTabIndex` and its role from `translateRole`. The alias adds nothing. It is just a second name for the field. I am replacing it with direct references to `activity` and leaving the cast to `AccountAccessApplyBean`, the index and the argument order alone.

The same cleanup applies to the sibling listeners and consumers that use this pattern. Where an alias sat behind an `Objects.requireNonNull` call, that check stays, applied to the field. Inlining only keeps the same meaning if `activity` is not reassigned between the alias and its use. In this method the field is read straight away, so the call sees the same object. There is no new logic here, so a simple check that tapping agree still sends the undo review with the same id and role is enough.